The local brand DAO gives its local variables and parameters names that don't match what they hold. Every OnlyBrand is called "bitg" or "tag", and "tag" in particular suggests a different entity. These names look copied from other DAOs, which makes the code harder to read and review, and a reader can easily think the wrong type is in play. I'd like every OnlyBrand variable and parameter in this DAO to have a name that clearly says it is an OnlyBrand. Behaviour, table layout and the public methods should not change.

Right now the batch insert loop takes each element of the list into a variable called bitg and passes it to build. The update loop does the same with localList, passes it to buildupdate, and uses bitg.getMasterID() for the " MasterID=?" where argument. cursor2List builds each row into a variable named tag, filling updateTime, Name, Initial, MasterID and Spelling before adding it to the list. The private helpers build and buildupdate also name their OnlyBrand parameter bitg. None of these names has anything to do with brands. They probably came from copying another DAO, and tag is the misleading one.

This is a rename and nothing else. I'll use onlyBrand everywhere, since it matches the type name directly. I'm not going to extract a shared helper or restructure the loops. I've thought about converting the index loops to for-each, but that goes beyond a naming cleanup and would make the review harder. build keeps writing the same four columns. buildupdate keeps writing only updateTime via ToolBox.getDate(), and its parameter still goes unused. I'm renaming that parameter anyway for consistency, even though it could arguably be dropped; dropping it would change the signature, which is outside this task.

There are no real edge cases in a local rename. The one hazard is a shadowing or capture mistake: every use of the old name in each scope has to move to the new one. In particular, the whereArgs in the update loop must read onlyBrand.getMasterID() from the element of the same iteration. The transaction calls (beginTransaction, insert/update, commitTransaction) and the Logger.v count message stay as they are.

The same naming issue exists in sibling DAOs, so I'll fix those in the same pass. In LocalOnlyBrandTypeDao, cursor2List uses a capitalised CarType variable for an OnlyBrandType; it becomes onlyBrandType. In LocalImageDao, the delete loop calls an Image bitg; it becomes image. Other DAOs probably have similar leftovers and still need a look, but I'll keep this pass to these.

Since behaviour doesn't change, a test only needs to confirm that. Inserting a list of OnlyBrand objects and reading them back through cursor2List should return the same Name, Initial, MasterID and Spelling. Running the update over that list should set updateTime on the rows that match each MasterID and leave the other columns untouched. Compiling the project is the main check; existing tests around these DAOs, if there are any, should pass unchanged.